The static helper for showing the app-open ad, showAppOpenAdIfAvailable$default in AdsService, has parameters named function0 and i. Those names say nothing about their purpose. They should be renamed to reflect their roles, and the doc comment should match, so readers understand the helper without guessing.

Today showAppOpenAdIfAvailable$default takes the service, a Function0 named function0 and an int named i. Its doc comment says both are unused. It returns early if the app-open ad is disabled, if a full-screen ad is showing or one is loading, and it also needs a cached ad and a current activity before showing. The names come from type defaults and hide what the arguments are. The Function0 is probably a callback for when the ad closes, and the int is a defaults bitmask. I'll call them onClosed and mask and rewrite the comment to use those names. The same cleanup is going through other classes, such as showConfirmDialog's flags and the koin parameters names, so this keeps one style.

This is only a rename of parameters, with no new abstraction. Nothing in the body reads either argument, so behaviour stays the same, and parameter names don't affect the signature callers bind to. There's nothing new to test. At most, a check that the early-return guards still block showing when the ad is disabled or another ad is loading or showing.